The calendar fragment opens the diary screen with a hard-coded request code of 100 and checks for that same literal when the result returns. The two ends are linked only by a matching number. They should share one definition so they cannot drift apart and silently stop the month reload.

Right now onItemClick calls getActivity().startActivityForResult with 100. onActivityResult reloads the month by sending NOTIFY_CURRENT_MONTH_CHANGE_DATA to viewHandler only when requestCode == 100, whatever the result code. If either literal changes, or the diary activity is launched elsewhere with a different value, the calendar quietly stops refreshing after an edit. I want both sides to use the request code the diary activity itself owns, DT2DiaryActivity.REQUEST_CODE. I still need to check that it exists there and that its value is what the activity expects.

Because the request is started from the activity, not the fragment, the code arrives back unmodified, probably via the ActivityResultEvent path. So comparing against the same constant is enough. The nearby comments still say 100, and I should check they match the constant's value. A test should open the diary from a day cell, return any result, and assert that the month data reloads.